When the app starts with the theme set to SYSTEM, or with no theme stored, it overwrites the stored choice with LIGHT or DARK depending on what the system shows at that moment. After that the app no longer follows the system theme. A user who picked "follow system" should keep that choice across launches, with night mode tracking the device setting.

Today the SYSTEM branch in the application's startup theme handling never touches night mode. Instead it calls dayNightUseCase.setCurrentTheme with LIGHT when uiMode is UI_MODE_NIGHT_NO and with DARK when it is UI_MODE_NIGHT_YES. On the next launch the stored value is a fixed theme, so the DARK or LIGHT branch runs. A later change to the system theme then gets pinned against. That is the bug: the "follow system" preference erases itself. The fix is to leave the stored value alone in both of those cases and set MODE_NIGHT_FOLLOW_SYSTEM. Later launches then take the SYSTEM branch again. I keep the UI_MODE_NIGHT_UNDEFINED case as it is. I also keep the DARK and LIGHT branches, which switch night mode only when the system shows the opposite mode.

The test in AppShellTest needs a new name and new expectations. Starting with SYSTEM under "notnight" should give MODE_NIGHT_FOLLOW_SYSTEM with "SYSTEM" still stored. Starting with nothing stored under "night" should give MODE_NIGHT_FOLLOW_SYSTEM with nothing written, so the stored value stays null. The null case is probably routed through the SYSTEM branch, and that is worth confirming. The three fixed-theme assertions stay unchanged and guard the branches I'm not touching.